The ClockChecker logic is spread over the main class and the companion sources ClockChecker.2.java and ClockChecker.3.java, which hold many more hello printers, clock-order checks, Date factories, exception wrappers and small loops. Having three separate definitions of one class makes it hard to build and maintain. The wanted outcome is that everything lives in the single ClockChecker source and compiles there. Every method keeps its current behaviour and callable name, and no existing ClockChecker member is renamed, lost or shadowed. This matters so that one file is the single place to read and change.

ClockChecker already holds a set of members. ClockChecker.2.java defines printHelloOne through printHelloSeven, throwWrappedOne through throwWrappedEight and spinOne through spinFour with the same signatures as members of ClockChecker. If I paste those bodies straight into the outer class, the compiler rejects them as duplicate methods. ClockChecker.3.java is different. Its names, such as sayHello, checkClockOrder, currentDate, failWithError, spinWait and runEmptyLoop, do not collide with anything, so it can sit directly in the class body.

That gives two strategies. For the second file I put the whole class inside ClockChecker as a public static nested class, ClockChecker_2. That keeps every name, including the colliding ones, in its own scope. I rule out renaming the duplicates, because it would silently change what callers invoke. Dropping them as redundant is also out: the bodies look equivalent, but I would rather not claim that for every pair. Nesting everything, the third file included, would add a needless qualifier to names that fit fine at top level. So the third file is spliced in as plain members. Its class header stays only as a comment, because a second class declaration cannot appear there. The nested class is static, so it captures no outer instance and can be created on its own. A banner comment above each section records which file it came from and, for the nested one, which members collided.

Behaviour stays exactly as it is. The clock checks take one reading into a local and then call currentTimeMillis again for each comparison. The "Time travelling" branch is reached only if the wall clock goes backwards. "Time stood still!" compares a third reading, not the second. That is odd, but it is how the code behaves today, and I am moving code, not fixing it. The throwWrapped and failWithError style methods throw a checked Exception("Failed"), catch it and rethrow it as a RuntimeException with that exception as the cause, so they never return normally. The spin methods in the nested class add x into a local y that is thrown away. The loops in the spliced section have empty bodies, which the JIT may remove, so they give no reliable delay.

Edge cases mostly concern compilation. The nested class and the new members use Date. The outer file probably already imports java.util.Date, but I still need to check that, because the nested class relies on the enclosing file's imports. I also have to confirm that the spliced names really are unique against the full outer class, including anything outside the region I am touching. Within the nested class, names like getDateOne and compareClockOne must not clash with each other.

Beyond this file, the same kind of consolidation is going on for sibling classes such as ClockProbe and TimingActivity, and they should follow the same rule: splice members when there is no collision, nest when there is. Any build configuration or reference that still lists the separate .2 and .3 sources probably needs updating once they are gone, and that needs a look.

Tests should pin down that ClockChecker compiles and exposes both the outer and nested printHelloOne. Each hello method should print exactly "Hello" for a null args array. Each wrapper method should throw a RuntimeException whose cause is an Exception with message "Failed". Each Date factory should return a distinct instance on each call, and the loop methods should return normally. For the clock checks, a test can capture stdout and assert that exactly one of the three known messages is printed.